The account-masking helper in the balance screen uses vague names: a generic string parameter and a counter called `len1`. That makes its intent hard to follow. Readers should see at a glance what is being masked and how many stars are produced, with output left exactly as it is.

Today `maskAccount` takes a parameter named `str` and returns "***" when it is empty or null. Otherwise it keeps the first `prefix` and last `suffix` characters and puts `len - 1` stars between them, counted in a variable called `len1`. The name `len1` says nothing about its role, so a reader has to trace the loop to learn that it is the number of stars. I'm renaming `str` to `account` and `len1` to `starCount`. The substring calls, the loop bound and the empty check keep exactly the same logic, so behaviour does not change. That includes the documented results: "abcde" gives "****e" and "a" gives "a".

The method is private, so no callers need updating. One thing is unrelated to the rename: the star count ignores `prefix` and `suffix`. When `prefix` plus `suffix` exceeds one, the result is longer than the input. The substring calls can also throw if `prefix` or `suffix` exceed the length. Both deserve their own look rather than being mixed into a naming cleanup. A test should pin the documented examples and the "***" fallback, so the rename is verified as output-neutral.